When the home page's top section is rebound, for example after its view holder is recreated, the grid of function entry icons can come up empty and the carousel banner is not tracked. Both should show and behave correctly on every bind, not only the first.

In the top-section bind, the layout manager, item animator and adapter for `featuredCategories` are set up only inside the `functionAdapter == null` check. Once the adapter has been created, a later bind onto a fresh `typeTopHolder` skips that block. The new RecyclerView then never receives a layout manager or adapter, even though `setItems(functions)` keeps updating the old adapter. The fix I want is to create `functionAdapter` once and, separately, to wire the RecyclerView whenever its current adapter is not our instance. That reuses the adapter and its state while still covering new holders. It also avoids recreating the adapter on every bind.

The second part concerns the banner. We call `startTurning()` on `typeTopHolder.convenientBanner` but never keep the reference. The `banner` field, which other code probably uses to stop or resume turning, should therefore point at the current holder's banner. That needs a look at where `banner` is read. A test should bind the top section twice with different holders and check that the second RecyclerView has the same adapter, a grid layout and the items. It should also check that `banner` refers to the latest holder's banner.